Copying between sources and destinations in ArrayIO misbehaves when the source runs out early. A read that signals end of data with a negative count is still passed on to the destination. The copy should stop cleanly at end of data and not try to write a negative or empty chunk.

In the chunked copy loop, each pass calls src.get(tmp, srcPos + next) and passes the returned getLength straight to dest.set(tmp, destPos + next, getLength). The tail step for the etc remainder does the same with src.get(tmp, srcPos + next, etc). Because next advances by the count actually read, a negative return from get, which probably means end of data, would both hand a negative length to set and move next backwards. Every later chunk would then read and write at the wrong offsets.

In the loop I'll return as soon as getLength is negative. Nothing useful follows once the source is exhausted, and this also keeps next from being disturbed. For the tail I'll skip the set unless getLength is positive, which covers both end of data and a zero-length read. A zero read inside the loop still calls set and adds nothing to next, so it is left as it is. Tests should use a source that returns a negative count partway through the chunks, and one that does so on the tail read. They should check that the destination keeps the bytes copied so far, that no set receives a negative length, and that no exception comes from set.